When I search the sub-worker order list by a customer's phone number or name, the results are exactly the same as with no search at all. The search text is typed into the app but never reaches the server. Filtering has to actually narrow the order list by mobile number or customer name, so that users can find a specific order quickly.

In HttpEngine, the method that loads a sub-worker's order list already takes a `search` argument, but it calls `SubOrderListRequest.getRequestData(workerId, imei, subWorkerId, queryType, token)` without it. The request class therefore has no way to send it. `getRequestHttpUrl` builds the query string with `subWorkerId`, `queryType` and `workerId`. Between `queryType` and `workerId` it appends a bare `&`, which gives an empty `&&` segment. I'll thread `search` through both `getRequestData` and `getRequestHttpUrl` as a new trailing parameter. In the URL I'll replace that stray `&` with `&mobileOrcName=` followed by the encoded text, because the server expects the filter under that name. The HttpEngine call site has to pass `search`. Any other callers of `getRequestData` probably need updating as well, so I'll check for them.

The text can contain Chinese names, spaces or `+` in phone numbers, so it must go through `URLEncoder.encode(search, "UTF-8")` and not be appended raw. `encode` throws on a null argument. The exception is swallowed, so a null search leaves an empty `mobileOrcName=`, which should behave like "no filter". A test should check that an empty or null search still yields a well-formed URL. It should also check that non-ASCII and special characters come out percent-encoded, and that `workerId` still follows correctly.